The data layer does not build. Local data sources and repositories reach the database, DAOs, download status and user data through accessor names that do not match what the classes they call expose. I want these call sites fixed so the project compiles, with no change in behaviour.

SearchLocalDataSource calls db.getDatabase() in storeFilters, getFilters and getDownloadedItems. DataBaseManager probably exposes the database as a Kotlin property, so db.database is the form that resolves; I still need to confirm that declaration. The same mismatch appears elsewhere: LocalLoginDataSource also uses getDatabase(). Repositories read properties such as dataSource.downloadedItems, downloadManager.downloadStatus and dataSource.userId where the sources seem to offer getter functions instead. LoginRepository imports flowCombine, which kotlinx.coroutines does not provide, so it should use combine.

I am matching each call site to the existing declarations rather than adding aliases to the managers. That keeps a single way to reach each object. getUserId() may return null, so LoginRepository falls back to an empty string. Behaviour in SearchLocalDataSource must stay the same. Filters with an empty id are still dropped, and insertFilters still runs even when the list ends up empty. A test should pin down both points and check that getFilters and getDownloadedItems return the DAO flows.